The home screen and the weekly sports details show step and sleep records for a date no matter which student they were stored for. A second student signing in on the same phone sees the previous student's data. Each student should see, and overwrite, only their own records.

HomeActivity's today query and FragmentWeekSportDetailsContent's week queries filter SQLSportBean and SQLSleepBean only by DateStr. Records are saved with UserInfoData.userId as the user name, but that column is never used when reading. The sync in HomeActivity also deletes the day's rows for every user before inserting the band's data. The fix is to add a UserName.eq(UserInfoData.userId) condition next to the date condition in all of these queries, deletes included. Otherwise one student's sync would wipe another's history. Keying on userId matches how the rows are already inserted, so no schema change is needed.

Because the filter now depends on UserInfoData.userId, the week details test has to set it to "1". That matches the user name in the rows it inserts. HomeActivityTest needs the same. A further test, probably in DeviceListActivityTest, should sign in two students in turn. It should check that the second one's home and this week's page do not show the first one's steps or sleep.